In LaunchRequestTask, turning the trimmed server status into a LaunchType takes two steps. The string is first mapped to a made-up integer code, and that code is then mapped to the enum. It is hard to follow and easy to get out of sync. The mapping should read directly from status to launch type and behave exactly as it does now.

Right now the method trims `status` because of the newline appended on read. A first switch sets `code` to 0 for "1", 1 for "2" and -1 otherwise. A second switch then turns 0 into `LaunchType.ONCE`, 1 into `LaunchType.EVERY` and anything else into `LaunchType.DISABLE`. The integer means nothing outside this method. It is an extra hop where the two tables can drift apart, for example if someone changes one case label and not the other.

I'll fold this into a single switch on `status.trim()` that assigns `launch` directly, with the same three outcomes, and keep the comment explaining the trim. I considered a static map or a factory on `LaunchType`, but that would reach into other code for a three-case mapping that lives only here. The default branch still means anything unrecognised, including empty text, maps to DISABLE. A small test should check that "1\n", "2\n", "1", "0" and "" give ONCE, EVERY, ONCE, DISABLE and DISABLE.